The shorts detail pager on TV offers only mute and share buttons beside the playing short, so a viewer cannot see the feed's other shorts as a list of episodes or jump straight to one of them. They have to page up and down one clip at a time. An episodes button should open a drawer at the side of the pager. The drawer lists the feed's shorts as a numbered series with the one being watched marked, and picking an entry turns the pager to that short without leaving the screen. This makes longer feeds practical to browse with a remote.

Today `ShortsDetail` plays the current page's short full screen, with a row holding a mute button and a share button that sends `ShareClicked`. D-pad up and down turn the page. The UI state already seems to carry an episodes sheet: a visibility flag, an optional series id and a title. `DetailsChanged` is already imported. But nothing on screen opens the sheet or draws it, so it goes unused. The fix is a third button that sends `DetailsChanged(current.title, !state.episodesSheet.visible)` to toggle it, labelled from a new `shorts_episodes` string. When the sheet is visible, a drawer appears at the right edge: full height and 360dp wide.

I don't want to write a second episode list inside the pager. A series screen with its own presenter and `ShortsSeries` UI is the better home for it, so I embed it with `CircuitContent`. The drawer gets a `ShortsSeriesScreen` built on the spot. Its series id is the sheet's id, falling back to the current short's id when that is null. It has one `ShortsSeason` titled from the sheet, made of the feed items mapped to `ShortsEpisode`s. `selectedId` is `current.id`, so the mark follows the page.

Picking an episode in the series makes its presenter `goTo` a `ShortsDetailScreen`. Navigating there for real would stack a second pager, so I intercept `onNavEvent` instead. I take the screen's id from a `NavEvent.GoTo`, find its index in `items` and call the pager's existing page-turning helper, probably `turnTo`. If the id is not in the feed, or the event is something else, `indexOfFirst` gives -1 and nothing happens. With a single season, `ShortsSeries` hides the season row because it needs more than one title. That is what I want here.

Other pieces must land with this. `ShortsSeriesScreen` needs a UI entry in `ShortsUiFactory` and a presenter entry in `ShortsScreensPresenterFactory`. `ShortsSeriesPresenter` has to implement Circuit's `Presenter` and hold a `Navigator`, so that `CircuitContent` can drive it. The season and episode types must be parcelable. Tests should check three things. The button toggles the sheet's visibility. Picking the third episode turns the pager to page three. An id missing from the feed leaves the page where it is.